The service adapter's click listener should be the same kind of callback the list adapters use. Today it is the recycler adapter's own listener type, so the service and widget adapters have no shared callback base with the list adapters. One callback type everywhere keeps screens consistent.

Right now OnServiceClickListener in ServiceRecyclerViewAdapter extends BaseRecyclerAdapter.AdapterListener, and its doc comment says so outright, contrasting it with the BaseCallback the list adapters use. WidgetRecyclerClickListener is getting the same treatment. So the plan is to have OnServiceClickListener extend BaseListAdapter.BaseCallback, import BaseListAdapter, and rewrite the comment so it states that this listener now matches the list adapters. The onServiceSelected(Service) method stays exactly as it is.

I'd rather reuse BaseCallback than keep two parallel marker interfaces. That way a fragment handling both list and recycler clicks needs only one listener contract. Some things still need a look. Whatever methods AdapterListener declared, if any, now go away for implementers. BaseRecyclerAdapter's setListener probably expects AdapterListener, so it may have to accept BaseCallback. Every place that passes an OnServiceClickListener has to compile against the new parent. A test should check that a click on a service item still reaches onServiceSelected with the right Service.